The phone-dial permission handling on the vehicle detail and vehicle list screens is written against the arms permission helper's opaque names: a class `g`, an interface `g.a_2`, and callbacks `a()`, `a(List)` and `b(List)`. Nobody can tell from these which callback means granted, denied, or denied for good. We want both screens to use the helper's readable names, with the dial behaviour and denial messages left exactly as they are.

Today `VehicleDetailDialPermissionListener` implements `g.a_2` and overrides three methods. The no-arg `a()` opens the dialer through `Intent.ACTION_DIAL` with a `tel:` URI built from the stored phone. The two list-taking callbacks, `a(List)` and `b(List)`, each show the same string resource 2131427409 through `ArmsUtils.makeText`. The presenter starts the flow with `g.a(listener, rxPermissions, rxErrorHandler)`. The list screen has a matching listener and presenter.

The plan is to use the readable `com.jess.arms.utils.PermissionUtil` instead: `RequestPermission` for the interface, `callPhone` for the entry point, and `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` for the callbacks. I could leave the old imports in place and only add comments, but that keeps the confusion. The catch is keeping the mapping right. `a()` is the granted path and must become success. I read `a(List)` as plain denial and `b(List)` as never-ask-again, though the order of those two still needs checking against `PermissionUtil`. Both show the same message, so a mix-up there would not change what users see.

The listeners and both presenters have to change together. Other callers of `g` probably exist and need a look. A test should check that a grant fires `ACTION_DIAL` with `tel:` and the phone, and that both denial paths show resource 2131427409.